In the picture viewer's UI handler, local variables have opaque names such as arraylist, list1 and i. This makes the prepend-and-jump logic hard to follow. Give these locals names that describe what they hold. Behaviour must stay exactly as it is.

The handler in PicViewHandler switches on message.what. For 0, it wraps a single Attachment in a new ArrayList and calls setAttachments. For 1, it calls appendAttachments. For 2, it reads a list and message.arg1. If the list is non-null and non-empty, it prepends the list and calls viewPager.setCurrentItem with that index and no animation. The names arraylist, list1 and i say nothing about their role. The comments already explain that arg1 is the page index to show after prepending. I rename them to attachments, previousList and targetIndex so the code itself says it. Case 1 keeps its list name, since its context is clear.

This is a rename only. The null and size checks, the call order and the false animation flag all stay the same. The paired thread class gets the same treatment, so previousList and similar names mean the same thing in both places. No new test is needed. Existing behaviour around prepending and keeping the current page should still pass unchanged.